When the voice widget dialog is confirmed with recognised text, it hands the text (type 10, "voice") to ZYSActivity. Voice questions from the widget need to reach the official entry activity, ZYSOfficialActivity, so the request opens the screen the app now expects.

Right now the dialog's OK handler in AppWidgetVoiceActivity checks whether result is empty. If it has text, it builds an Intent to ZYSActivity with "type" 10 and "voice" set to the result, then starts it. If there is no text, it only resets the buffer and the dialog stays open. Other screens in the same effort are moving onto current classes, with direct class references and Navigator helpers instead of old targets. So the only fix here is the destination: point the intent at ZYSOfficialActivity and change the import to match.

The extras stay exactly as they are, and so does the empty-text branch. The comment above still says ZYSActivity, so I should update its wording too. I still need to check that ZYSOfficialActivity reads type 10 and the "voice" extra the way the old target did, and that it is declared in the manifest. A test should confirm that OK with text starts ZYSOfficialActivity carrying type 10 and the voice string, and that OK with empty text starts nothing.